The theme detail screen loads designer avatars and the default avatar through Glide calls with unclear short names. Nobody can tell what they do, and they don't match Glide's documented API. They should read as the real Glide calls, and the avatars should look exactly as they do now.

In BaseDetailActivity, both avatar paths build a RequestOptions with placeholder and error set to item_default_background. Each also chains .c() and .w0(new AvatarTransformation(this)). The designer path also loads designer.icon through Glide.with(this).b(). Going by usage, these are probably circleCrop(), transform(...) and asBitmap(). I'll use those names and keep the same order and arguments, so the intent stays put rather than getting rewritten. The same cleanup is going into StoreFragment (TabLayout and Glide calls) and the sticker unlock dialog, so the detail screen should match.

One thing still needs a look. Glide's transform(...) may replace the circleCrop set just before it instead of stacking with it, so the final shape could depend on AvatarTransformation alone. A check should confirm that both the default and designer avatars still get the transformation, and that the placeholder and error color still show.